When the reward video is prepared a second time, for example after the app returns from the background, the countdown starts a second ticking loop next to the first. When the video finishes, the remaining-time text can stay stuck instead of reading "Play complete!". The background scheduler also keeps running after the screen is destroyed. The countdown should tick once, end correctly and be cleaned up.

At present, each time the video is prepared, `countdownTask` is assigned a new fixed-rate job on `scheduler` that ticks every 1000 ms, and the earlier job is never cancelled. The VideoView prepares the video again when the app comes back from the background, so after that two or more loops post `updateCountdown` to the UI thread. `updateCountdown` only does anything while `videoView.isPlaying()`. Once playback completes, the last text it wrote stays on screen, which is probably "1 seconds remaining" if the final tick landed just before the end. On destroy I cancel `countdownTask`, but the scheduler itself stays alive, so its thread outlives the activity.

I will cancel any existing `countdownTask` before scheduling a new one. This keeps exactly one loop, and it restarts immediately, matching the comment about the ticks starting immediately. Simply skipping the schedule when a task already exists is the other option, but replacing the task is simpler. In `updateCountdown` I will also update when `rewarded` is set, which is probably set on completion, and force "Play complete!" in that case, whatever remaining time the player reports. I still need to confirm that `getDuration` and `getCurrentPosition` are safe to call after completion. In `onDestroy` I will call `scheduler.shutdown()` after the cancel. A test should fire onPrepared a second time and check that the first future is cancelled, then destroy the activity and check that the scheduler is shut down.